Several data-binding classes for layouts that have no bound variables each carry an identical copy of the same boilerplate: a dirty-flags field plus do-nothing setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings overrides. The timetable info screen's binding is one of them. That duplication should live in one place, so each such binding only declares its views and constructor, with unchanged behaviour.

Right now ActivityTimetableInfoBinding extends ViewDataBinding directly and keeps its own mDirtyFlags, starting at -1L. setVariable and onFieldChange always return false. invalidateAll sets the flags to 1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings just clears them. The same block appears word for word in the item car info, bottom space, vacancy tutorial, vacancy select condition and preferential label bindings. I'm moving it into a shared abstract base, NoVariableBinding, that extends ViewDataBinding. This class then only keeps sViewsWithIds, the rootLayout field and its constructor, which still calls super(component, root, 0). I prefer that to keeping per-class copies, because copies drift apart and the logic really is identical across them.

The base needs a (component, root, localFieldCount) constructor for this class and its siblings. It also needs a (view, component) constructor that does the mapBindings, setTag(null), setRootTag and invalidateAll work the item bindings used to do themselves. The ViewDataBinding import goes away here. mDirtyFlags was public, so anything reading it through these classes probably needs a look. A test should pin down that a fresh binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.